The junk-clean screen lives in a class called FwqreEActivity. That name says nothing about what the screen does: it scans four junk categories and deletes the checked items. This makes the home screen, the completion screen and their tests hard to read and hard to search. The class should get a name that describes its purpose. Every caller and test should still open the same screen, with no change in behaviour.

Today MainActivity opens FwqreEActivity from two click handlers, both behind the storage permission: one for cv_cpu_boost and one for the quick-clean path. CompleteActivity opens it for the ic_junklr entry. The class itself passes FwqreEActivity.this when it builds the CompleteActivity intent and when it calls FileUtils.notifyFileChanged. The name is unclear, and even the Javadoc in MainActivity has to explain what it is. I want a plain name that matches the behaviour, so I'm renaming the class to JunkCleanActivity in its existing package. I'm not moving it out of clean.adapter.expandable. Changing the package would touch more code than this rename needs.

Every reference has to follow the rename: the imports and the intents in MainActivity and CompleteActivity, the self-references inside the class, and the Javadoc. The manifest entry probably needs the same update, and so may any other file that names the class. CompleteActivityTest compares fully qualified class names as strings, and those strings won't fail to compile if I miss one, so they need a careful search. In HomeTest, both icon_circle_progress and cv_cpu_boost should now resolve to JunkCleanActivity. The activity's own test class gets renamed along with it. Its tests should keep checking that there are four groups, that group 0 is expanded, and that the toast appears when storage is denied. That shows the behaviour is unchanged.